The endpoint contract for the shop's server calls is written in terms of types with unclear names: payload calls take a `g_2` body and the error-handler setter takes an `a`. Its implementation and the neighbouring REST clients work with Spring's `MultiValueMap` and the AndroidAnnotations `RestErrorHandler`. The contract should use those same familiar types so it lines up with its implementation. Callers should be able to build form bodies and register error handlers without learning opaque types. The call set and return types should stay exactly as they are.

Right now `EndpointInterface` imports `o.d.a.g_2` and `o.a.b.a.a.a`. Every call that carries a payload (`createUser`, `logIn`, `logOut`, `update`, `addBackOrder`, `applyZip`, `applyCoupon`, `checkProduct` and the rest) takes a `g_2 body`, and `setRestErrorHandler` takes an `a`. Lookups such as `search`, `lookupZip`, `subtract` and `recoverPassword` take a plain string, and the getters take nothing. The class Javadoc and the note on the `confirmPurchase`/`validatePayment` overloads also refer to the body as `g_2`, so the prose carries the same unclear name.

The implementing class, `EndpointInterface_`, is being moved onto real Spring and AndroidAnnotations types. Its `addBackOrder` takes a `MultiValueMap params`, and its error-handler field becomes a `RestErrorHandler`. It sets the request `Content-Type` to `application/x-www-form-urlencoded` and registers `FormHttpMessageConverter` among its converters. The Wistia clients make the same move from `a` to `RestErrorHandler`. If the interface kept `g_2` and `a`, the implementation's signatures would no longer match what it claims to implement, and that would probably fail to compile. So the interface has to speak the same types.

I'll swap the two imports for `org.springframework.util.MultiValueMap` and `org.androidannotations.rest.spring.api.RestErrorHandler`. Then I'll change every `g_2` parameter to `MultiValueMap` and the setter's parameter to `RestErrorHandler`. I'll use the raw `MultiValueMap` rather than a parameterised `MultiValueMap<String, String>`, because the implementation's `addBackOrder(MultiValueMap params)` is raw. A generic signature here would then have to be mirrored on every implementing method in step. Wrapping the map in some project-specific form type would bring back exactly the indirection this is removing. Method names, return types and the string-keyed lookups stay as they are, and so do `setCookie`/`getCookie`. I'll also rewrite the two Javadoc comments so they say `MultiValueMap` instead of `g_2`.

There are a few edge cases. Both `confirmPurchase` and `validatePayment` have a no-argument overload beside the body overload. They still differ by arity after the type change, so they stay unambiguous, but both variants must be updated. Callers that built `g_2` instances need to build a `LinkedMultiValueMap` instead, and I still need to look for those call sites. The implementation's constructor comment warns that converter order decides how bodies are written. I am not reordering anything, but a map body depends on `FormHttpMessageConverter` being registered, and it is. The remaining implementation methods beyond `addBackOrder` also need checking to confirm they all took the same new parameter type.

A test should pin down two things. First, `EndpointInterface_` can be assigned to `EndpointInterface`, and each body method accepts a `LinkedMultiValueMap`. Second, a call like `addBackOrder` sends its map form-encoded with the `application/x-www-form-urlencoded` header. Since `rootUrl` in `EndpointInterface_` now reads the `legacy.url` system property with the old address as fallback, a test can probably point it at a local stub and inspect the request. It should also check that a `RestErrorHandler` passed to `setRestErrorHandler` receives a failure and that the call then returns null, as the implementation's comment describes.